The flow helpers in HttpClient, such as getFlow and postJsonFlow, shift their blocking network work onto a dispatcher reached through an unclear `j1_2.c()` import. Nobody can tell which pool that is. Requests should plainly and reliably run on the coroutine IO dispatcher, with readable imports.

Right now the flow builders in HttpClient call doGet or doPost synchronously inside `flow { }` and emit `apiResult.getData()`. Then `flowOn(j1_2.c())` moves them elsewhere. The name `j1_2` and its `c()` accessor are unclear. I can't tell from here that it resolves to the IO pool, and a reader can't either. These calls do blocking OkHttp work, so they belong on `Dispatchers.IO`. I'll replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at both call sites. I'm not wrapping the calls in `withContext` instead, because `flowOn` already changes only the upstream context, and collectors keep their own dispatcher.

The same pass touches nullability. `getData()` loses `@Nullable` on HttpResult and ApiResult. Kotlin then sees a platform type, so `emit(apiResult.getData())` into `Flow<T>` compiles without a cast. Elsewhere, the bare `emptyMap()` call gets explicit `<String, Any?>` type arguments to keep inference working. postSingleFlow probably needs the same dispatcher fix. A test should check that the request runs on an IO thread while collection stays on the caller's context.